The bucketing code that averages hourly samples into day, week and month values uses names that say the wrong thing. The variables called averages actually hold sample counts, the ones called "avgSamp" hold sums, "days/weeks/months" each hold a single calendar field, and the slice helper's `weight` parameter is really an entry count. This makes the weighted-average logic hard to read and easy to break. I want the names and comments to match what each value holds, with the chart output and weights staying exactly the same.

Right now the bucketing loop moves the calendar forward an hour per sample and keeps three running buckets, one each for day, week and month. For each one it compares a stored calendar field with the current one. If they match, it adds the sample to a running total and adds 1.0f to a running tally. If they differ, it closes the open bucket by appending total divided by tally to the value list and the tally to the weight list, then starts a new bucket with this sample. The names hide all of this. avgD is the tally, avgSampD is the total, and days holds one DAY_OF_MONTH value. In calculateWeightedAverage, mean is the weighted sum until the final division. In getCalculatedValueSlice the parameter weight is the number of trailing entries to keep, while weightsArray holds the real weights.

The cause is only naming. Each bucket also computes a temporary value such as daysA with a ternary that falls back to 0.0f when the tally is zero. The next line then checks that the tally is positive before using it, so the fallback is never used and only adds noise. I plan to rename to day, week, month, countD, sumD and so on, to weightedSum in the average routine, and to count in the slice helper. I will also drop the temporary and compute sumD/countD inline inside the existing guard.

The three blocks repeat the same logic, so a small bucket helper or a loop over calendar fields is the obvious larger refactor. I am holding back from that here. The aim is to make the current logic readable without changing its structure, so that a reviewer can confirm it behaves the same just by reading it. Folding the buckets together can follow later, once the names make the shared shape clear.

On edge cases, the behaviour must stay identical. The count > 0 guards stay where they are, so an empty bucket still appends nothing. A new bucket still starts with a count of 1.0f and the current sample as its sum. The final flush after the loop keeps its guards as well. Because every division happens only where the count is positive, removing the 0.0f fallback changes no result. In calculateWeightedAverage I can replace the DS local with samples.size() in the size check. I still need to check the lines between that check and the iterator loop to make sure DS is not used there.

Some text has to change with the names. The comment above the accumulators should say they are sample counts and sums, not averages. The javadoc of getCalculatedValueSlice refers to the most recent `weight` entries and should say `count`. The comment saying weights are cut by the same count should still read correctly. The javadoc of calculateWeightedAverage may describe the weights, so it probably needs a look. Anything else in the class that reads these locals would fail to compile, which would flag it, but since they are all method-local I expect nothing else is affected.

A test should pin down that the output is unchanged. It should feed a sample series starting shortly before a day, week and month boundary, then check that the D, W and M value lists hold the per-bucket means and the weight lists hold the per-bucket sample counts, including the last flushed bucket. It should also check that slicing with a count smaller than the list keeps the last count values and the matching last count weights. A count equal to or larger than the list should return the full lists, with the weighted average equal to the sum of value times weight divided by the total weight.